The verification-code input view in the account UI still builds against the old passport styling API, UiStyle and UiStyleManager, and the old logging helper in passportsdk.utils. The SDK's color configuration and logging have moved elsewhere, so the view should read its colors from the current theme configuration and log through the current logger. It has to keep behaving exactly as before: same fallback colors and the same code-complete notification.

Today PVCE pulls its fallback colors by calling UiStyleManager.getInstance().getStyle() in two places. One is attribute parsing, where primaryTextColor and accentColor stand in for colors not set in XML. The other is getTextColorForType. It also logs "code fill all" through PassportLog.d when the text length equals codeNum. The sibling line view PVLV is being moved to com.iqiyi.passportsdk.config at the same time, using ThemeManager.getInstance().getColors(), which returns LightColors. I'll make PVCE match so both views read the same theme source. I'll point the logging import at com.iqiyi.psdk.base.prefs.PassportLog and call its log method. I could add a local adapter or keep a thin wrapper around the old classes, but that would leave two color sources, so a direct swap is cleaner.

I'll keep the local variable name uiStyle so the field reads such as uiStyle.primaryTextColor and uiStyle.accentColor stay untouched. That depends on LightColors exposing those same fields as strings that PsdkUtils.parseColor accepts, and I still need to check that, along with every field getTextColorForType reads in its switch. The codeNum default of 6 and the listener firing at exactly codeNum characters don't change. A test should inflate PVCE without color attributes and check that the text and accent colors come from the theme. It should also check that typing exactly codeNum characters still calls onInputFinished once with that string.